The home scan button stops loading the instant both scanning flags turn false, even though a configurable end-loading delay is already read but never used. The stop should wait for that delay, and a new start during the wait should cancel it. The secondary button should also show loading while its tap action is in progress.

Right now HomeScanEffect emits StartLoadingAction when either flag is true. When both flags are false it reads homeScanEndLoadingDelay from the constants provider, throws the value away and emits StopLoadingAction straight away. So the configured delay has no effect. The plugin's reducer only handles start and stop. Nothing drives State.handlingMode for the secondary button.

I'll keep the reducer free of timing and add an action, EndLoadingAction, that carries the delay. A separate LoadingEffect will switchMap over end and start actions. An end with a delay of zero or less stops at once. Any other end stops after a timer on the injected timer scheduler, and a start in between cancels the pending stop. For the secondary button, a SecondaryHandlingAction(handling) will set handlingMode in the reducer. It comes from an effect that checks the tap action's progress on each slice update. The new effects probably still need registering in createStore.

Tests should cover these cases:
- A stop that is delayed on a test scheduler.
- A start that cancels a pending stop.
- A zero delay that stops at once.
- The reducer toggling handlingMode.